The click listener for the text style dialog is hard to read. The constructor parameter is called `i`, the font registry local is called `coordinator`, the preview dialog local is called `dialog2`, and the cache and font list lookups carry casts that add nothing. I want these names to say what they hold, with no change in behaviour, so the click handling is easier to follow and maintain.

DialogClickListener stores an action code and the owning TextStyleDialog, then switches on that code when clicked. The names work against a reader. The constructor takes `int i` and assigns it to `action`. The font branch calls the object from FontRegistry.getInstance `coordinator`, though it is a registry. It casts `typefaceCache` to HashMap and `fonts` to ArrayList before looking up the typeface or walking the entries. In the color branch, `dialog.previewDialog` is read into `dialog2`, which is easy to confuse with the `dialog` field. None of this is a logic problem, only naming and noise.

I am limiting this to renames and dropping the two casts. I am not restructuring the `while (true)` scan or the switch, so the risk stays low. The casts can only go if `typefaceCache` and `fonts` are already declared as HashMap and ArrayList, or as subtypes of them, on FontRegistry. I still need to check that, because otherwise the file won't compile. The new names must not shadow anything harmfully: `action` shadows only the field it sets, and `previewDialog` is a local that only mirrors `dialog.previewDialog`. The null check and the isShowing check on it stay the same. A build plus the existing dialog behaviour is the real check. Any test only needs to confirm that font lookup and the color picker still open as before.